On the amount log screen, when the server cannot be reached, the screen gets stuck. Tapping the "no data" placeholder does not bring the balance and list back once the server returns. A further page that fails to load hides the rows already shown. Failed requests should be repeatable: from the placeholder, and for a failed further page, by scrolling to the bottom again.

In CUAmountLogList, currType records which request is in flight. When the balance answer comes back empty, the handler returns early and leaves currType at GetUserAmount instead of FreeTime. That probably blocks every later request, including the reload from the placeholder. On the list side, a state-0 answer always recomputes totalPage from the message and hides the list, even when it was only a further page that failed. The rows the user already had vanish, and the page count is probably lost. I reset currType to FreeTime on the empty balance path. For a failed LOADMORE, I leave totalPage alone, keep the list visible, and let the footer go back to "load more", so that scrolling to the bottom asks for the page again. A first-page failure keeps its current behaviour of showing the placeholder. I also make currType volatile, since it is probably read and written from both the request thread and the UI thread.

The test stops the stubs before opening the screen and waits for the placeholder. It then restarts the stubs, clicks listnotdatabox, and expects 15 rows. Next it stops the server and scrolls to the last row with an idle scroll state. It waits for the footer progress to be GONE and checks that the list is still shown and that the footer reads load_more. Finally it restarts the server, fires idle again, and expects 16 rows.